The record classes the trace reader fills from trace lines use field names that do not match what they hold. A cursor number sits in a field called startTime, the depth in cpuTime, the tim value in sqlHash, an error code in depth, and STAT columns such as id, cnt, cr, r and w sit under names like cpuTime or diskReads. The comments repeat these wrong meanings, and the analyzer's method for cursor errors is named as if it stored SQL text. Names and comments should say what each trace value is, with parsing and report output left exactly as they are.

In the trace reader, each kind of line is parsed into a small record, and its fields are then passed on positionally. For PARSING IN CURSOR, the Statement passed to registerCursor uses startTime as the cursor key and cpuTime, elapsedTime and logicalReads as the first three SqlCursor arguments. The existing test shows what these really are: for "#5 ... dep=1 uid=84 oct=3 ... hv=3958217345" they are 5, 1, 84 and 3, with 3958217345 in rowsProcessed. So they hold the cursor, dep, uid and oct, sqlHash holds tim (which is why it is scaled by the time scale), rowsProcessed holds hv, and sqlText probably holds the sql id. In the PARSE ERROR path the same class keeps the error code in depth, which is then passed to addFatalError.

STAT lines are worse. The reader picks qepMode by testing entry.depth==1, but that value is the plan line id. It builds the plan name from sqlText, which is the operation. Its comment calls consistentGets+currentGets "logical reads", yet by position those are the r and w columns, physical reads and writes. The bind block uses a Group whose position is the cursor, XCTEND uses a Parameter whose enabled flag is rlbk and whose number is tim, and the ERROR line goes through a Binding whose name is the error code into setCursorSql, which in fact calls addError on the cursor.

All of this works, but only by accident of argument order, and every comment built on the names misleads. I'll rename in place so each field carries the trace meaning: cursor, depth, userId, commandType, timestamp, hashValue, sqlId, errorCode and sqlLines on Statement; id, parentId, rows, operation, consistentReads, physicalReads, physicalWrites and elapsed on TraceEntry; binds and cursor on the bind block; rollback and timestamp on the XCTEND record; cursor and errorCode on the ERROR record. setCursorSql becomes addCursorError. I won't reorder constructor parameters or change what is passed where. Every value must still reach the same argument position of SqlCursor, PlanLine, rollback/commit and setBindings, so the only visible effect is readability. In the reader I'll also rename the local variables that shadow meanings, binds to block and the ERROR-line cursor to error, and fix the comments: the qepMode test keys on id 1, and the PlanLine sum is physical reads plus writes.

The risk is in how these records are filled. They extend ReflectiveRecord, and if that base class, or TraceLineParser, sets fields by name rather than through the constructors, a rename that misses a spot would leave fields silently empty instead of failing to compile. I need to check that and the parser's constructor calls before trusting the compiler. EmptyMarker's parameters should be renamed to the CLOSE line's meanings too, though it stores nothing. Group, Binding and Parameter need the matching field renames, and any other code or tests that read the old names, including the existing TraceRulesTest assertions, must be updated.

Edge cases stay as they are and need no new handling. The two Statement constructors still leave sqlId or sqlLines unset depending on which line built them. The bind dispatcher still lets the first line pick the parser and registers nothing for an empty block. XCTEND still calls exactly one of rollback or commit.

Tests should pin the meaning of each field. Parsing the existing PARSING IN CURSOR line should give cursor 5, depth 1, userId 84, commandType 3 and hashValue 3958217345. XCTEND with rlbk=1 should report rollback and rlbk=0 should not. A STAT line should give id, parentId, rows, operation, cr, r, w and time in the right fields, and a plan line's I/O should be r plus w. An ERROR line should add its error code to the named cursor's errors.